The tag that reports what kind of element owns an operation handles service operations and falls back to "unknown" for anything else. An operation that belongs to a web controller should be reported as "controller", so templates can generate the right code for controller operations. Service operations should still report "service", and loose operations should still report "unknown".

The existing test for OperationParentTypeTag covers two cases: an operation selected through the service, which yields "service", and a loose one, which yields "unknown". A controller-owned operation probably lands in the "unknown" fallback today, so templates cannot tell it apart from an orphan. The tag's implementation probably needs another branch for a WebController container, alongside the existing service check. I'll look at how it resolves the owner before editing it. The "unknown" fallback has to stay for operations with no container or with an unrecognised one.

The test should cover the controller case without building a whole web model. I'll create a ZenlevikServiceOperation named "show" and give it a controller as its container by adding it to an OwnedEList built on a WebController from core(WebController.class, "OrderController"). That makes its container a real controller rather than a stub. I'll bind it as "$show", run the tag into variable "c", and assert "controller". The existing "service" and "unknown" assertions stay unchanged, so they still check that the new branch does not break the earlier cases.